My published info screen no longer builds against the current networking, RxBus, adapter and refresh/load-more helpers. Its request chains and the delete call use short, unclear method names. Its refresh event uses a name the other screens don't seem to post. So pull-to-refresh, paging, deleting an entry and reacting to "publish list changed" events can't be relied on. I want the screen working with the same APIs the rest of the app uses. The list must reload when other screens signal a change, and deleting an entry must update the list and notify listeners.

Right now MyPublishInfoActivity builds its requests through NearbyApi.create(instance) but chains them with calls named a(...). One a takes bindToLifecycle(), one takes MainSchedulers.ioToMain(), one takes an Action, and the subscribe step is another a. Deletion goes through delProductPublishInfo, and the adapter update is mMultiTypeAdapter.d(position). The purpose of these short names is unclear, and they don't match RxJava or the adapter as the rest of the project uses them. PendingActivity, for example, chains compose, compose, doAfterTerminate and then subscribe on the same kind of call. I'll rewrite both chains in that form. Each a becomes the operator its argument implies: the lifecycle and scheduler transformers go to compose, the Action goes to doAfterTerminate, and the ResponseObserver goes to subscribe. The removal becomes notifyItemRemoved.

The event wiring needs the same treatment. The activity subscribes through RxBus.instance and compares the incoming string against Constant.refreshMyPublishInfo. PendingActivity's comments refer to posting refreshPublishListEvent after business info is taken down. If this screen keeps listening for a different name, it probably never reloads when another screen changes the list. I'll switch to Constant.refreshPublishListEvent and fix the KDoc to match. Any string other than that constant is still ignored. For the bus itself I'll use RxBus.getInstance() for both subscribe and post, as elsewhere. I still need to look at the RxBus class to confirm that accessor.

Several helper calls don't line up with the delegates as they stand now. The refresh-finished callback calls mSwipeRefreshDelegate.setRefreshing(false), which becomes setRefresh(false). The page-end branch calls mLoadMoreDelegate.setLoadMoreEnable(false), which becomes setHasMore(false). I'll check both delegates for those exact names. There is also an import of com.sollevia.retrofitutilskt.api.getMyPublishInfo. The call is made as a member on the NearbyApi.create(instance) result, so that import is at best unused and could resolve to the wrong symbol. I'll drop it. For deletion, the endpoint I expect is deleteMyPublishInfo(infoId). That needs confirming against the service interface before I rely on it.

On behaviour, I want to keep the existing semantics intact. doAfterTerminate runs on both success and error, so the refresh indicator is cleared and notifyLoadingFinished() is called whichever way the request ends. That matters because a stuck spinner after a network failure is the worst outcome here. The paging rule stays the same: a page with 20 or more entries gets a FootViewInfo footer, and anything shorter turns off load-more. The 200 return-code check and the toast of the server message on other codes also stay as they are.

In deleteProduct, position has to index mTotalItems at the moment of removal. The code removes from mTotalItems and notifies the adapter at that same index, relying on the list having been handed to the adapter after replacing mTotalItems. I'll keep that order: remove, notifyItemRemoved, then post ChangeStatusInfo(infoId). Doing it that way keeps other subscribers from acting before this screen's own list is consistent.

Tests should pin down the following. Posting the refreshPublishListEvent string triggers onSwipeRefresh, and any other string does nothing. A failed load still clears the refresh indicator and calls notifyLoadingFinished. A page of fewer than 20 items disables further loading, while a page of 20 or more adds the footer. A successful delete removes exactly one row at the given position and posts a ChangeStatusInfo carrying the same infoId. A non-200 delete leaves the list untouched and shows the server message.